Two single-record lookups in ScheduleDatabase, one by a row `_id` and one of a publisher schedule by its id, return cursors that are not on their row. Callers that read fields straight away fail or misbehave. Each lookup should return a cursor ready to read, matching the other single-row lookups.

Both methods select one row by primary key: the first matches `_id=?`, and the second builds a `publishers_schedules` query through `buildPublisherSchedulesQuery` with a whereClause on `_id`. Both hand the result of plain `rawQuery` back to the caller, so the cursor still sits before its first row. A caller that reads columns without calling `moveToFirst` itself probably hits an index error or gets no data. The class already has `rawQueryFirst`, which I expect positions the cursor on its first row. Switching both returns to it matches how other single-row lookups probably behave, and it is simpler than editing every caller.

The empty case needs care. I have to check what `rawQueryFirst` returns when no row matches, whether null or an empty cursor. I also need to look at existing callers that already call `moveToFirst` or loop with `moveToNext`. A caller that calls `moveToNext` first would now skip the row. The new Robolectric tests should seed data and open each lookup by a known id, pinning that the returned fields match the seeded values.